The click listener that handles the post action sheet, the file browser list, the tweet list and the image grid does not build against the standard AndroidX and Kotlin APIs. It calls members with unclear short names that do not exist there. It also carries a player-controls branch that depends on player view internals the project cannot compile. I want the class to build and to read with the real API names, with no change in what each click does, so the work on the other click dispatchers and adapters can go ahead.

Right now TaggedClickListener switches on a kind. Kind 0 closes the post action sheet and then passes the post to the sheet's callback. Kinds 1 to 3 take an adapter and a view holder, read the item at the holder's position, and hand it on. Kind 4 toggles player controls, and any other kind expects a DownloadItemView owner. Kinds 0 to 3 are written with names like c0, RecyclerView.b0_2, adapter.d.f and holder.d(). I can't tell what those names mean, and none of them resolve against RecyclerView, ListAdapter or DialogFragment.

The fix is to use the standard names: dismiss(), RecyclerView.ViewHolder, getCurrentList() and getBindingAdapterPosition(). ClickDispatcher and QualityAdapter are moving to these same names, so the code stays consistent. The field names also have to match what the owning classes declare. The sheet's listener is probably callback, FileAdapter's is probably onFileClick, and ImageGridAdapter keeps onItemClick. I still need to check each of these against the adapter and sheet classes, because a wrong field name only shows up at compile time.

Kind 4 is the hard case. It needs PlayerFragment, StyledPlayerControlView and PlayerController, which reach into player view internals. I could stub those types, but that would invent behaviour. I could delete the branch, but then the logic is lost. Instead I'll keep the whole case as comment text, with its three imports moved into the comment, so it drops out of the compile and can be brought back later. Once that case is gone, a kind of 4 would fall through to the default branch and fail its cast to DownloadItemView. As far as I can find, nothing constructs this listener with kind 4, but I need to confirm that across the project before relying on it.

What each branch does must not change. In kind 0 the sheet is still dismissed before the callback runs. Kinds 1 to 3 still read the position at click time rather than at bind time, and they still have no bounds check, just like the feed case in ClickDispatcher. Kind 2 still runs Intrinsics.checkNotNull on the listener before using it. The Kotlin Function1 and Intrinsics imports already point at the kotlin packages here, so those stay.

Tests should check four things. Each of kinds 0 to 3 should pass the right item to the right callback, taken from getCurrentList() at the holder's current binding position, including after the list has changed since binding. The sheet should already be dismissed when its callback runs. A null listener in kind 2 should fail in the null check, not later. And the file should compile without any of the player classes.